In ReturnTrackingActivity, the two deeplink response callbacks call the returned payload `_recommendData`. The name is misleading. These handlers get a DeeplinkResponse and only read a `uuid` from it to refresh the stored client UUID. They never handle recommendation data. Readers may think these calls deal with recommendations. The variable should be renamed to describe what it holds, with no change in behaviour.

Each `onResponse` callback for the `DeeplinkResponse` calls stores `response.body().getData()` in a local `HashMap<String, String>`, or null when the body is null. It then checks for a non-empty `uuid` key and saves it to the cache under `CLIENT_UUID`. The local is named `_recommendData`. The leading underscore is unusual for a Java local, and "recommend" does not fit here. The nearby comment says that a click event refreshes the basket recommendations as a side effect on the server. The map itself is only read for `uuid`. I'll rename it to `data`, which matches the `getData()` accessor it comes from, in both callbacks so the two stay consistent.

This is a rename of a local variable only. The null check on the body, the `containsKey` check, the emptiness check and the cache key stay exactly the same. The scope is limited to each anonymous callback, so nothing else in the file or project refers to it and nothing else needs to change. The name `data` must not shadow another field that the callback bodies use. That still needs a quick look at the class fields. A test, if there is one, should show that a response with a non-empty `uuid` still updates `CLIENT_UUID`, and that an empty or missing uuid or a null body leaves it unchanged.